NumberPreference and PathTreePreference read and write their values through helpers with unclear names (C(), r(), h0, i0, j0) instead of the standard preference storage. Their values should load from and save to the app's shared preferences under each preference's own key, so settings reliably survive.

Today NumberPreference reads its value through C().getFloat(r(), …) or C().getInt(r(), …), depending on whether scale is positive, and saves through h0 or i0. PathTreePreference does the same with C().getString and j0. I cannot tell from the names what these helpers do, and that opacity is the problem. I will use the DialogPreference API directly: getSharedPreferences() with getKey() for reads, and persistFloat, persistInt and persistString for writes. That ties storage to the preference's declared key and its persistence setting. One thing to check is that getSharedPreferences() can be null before the preference is attached to a manager, so the call sites still need a look.

The rest stays as it is. In float mode the stored value is multiplied back by factor and rounded. Writes divide by factor. The ClassCastException branch still returns 0 rather than the parsed default. The same swap probably applies to the other files that use these helpers. Tests should cover four cases. A stored 2.35 with factor 10 reads as 24. Integer mode falls back to the default. setValue stores value/factor as a float. A string path round-trips.